The shared analytics base class that our main activity's handler extends now speaks a different vocabulary. Its abstract methods take and return the action and page-context types from the analytics client API model, not the old app-action and app-screen interfaces. Our handler still overrides them with the old types and returns values from the old AppAction enum, so it no longer overrides the base methods and the app does not build. The handler needs to follow the new contract. Every gesture should still report the same named event, and the null-screen and missing-controller behaviour should stay as it is.

Today MainActivityAnalyticsHandler extends AnalyticsHandler and fills in a set of hooks. The dialog cancel, no and ok/yes hooks, page select, the three search text box hooks, text link click, pull-down-to-refresh and vertical scroll each return a constant from AppAction, typed as IAnalyticsAppAction. getCurrentAnalyticsContextImpl asks REController for the current screen and returns null when the context has no controller. onUIActionCompletedImpl and recordNewAppEventImpl take IAnalyticsAppScreen and IAnalyticsAppAction parameters and pass the event on to the controller.

The base class has moved to AnalyticsAction and AnalyticsPageContext from com.jalladex.utils.analytics.client.api.model. Its no-op default handler and its ACTION_NONE constant are already written against those types. Java overriding needs exact parameter types, so the two event-handling methods here stop being overrides, and the @Override annotations turn that into compile errors. On the return side, a covariant return would only help if the old AppAction values were also AnalyticsAction instances, and that still needs a look. The cleaner route is to import the new types and the app-side constants that already implement them. The matching constant set appears to be AnalyticsEvent2, which other pages such as AbstractMapSubPage already import.

I could keep AppAction and wrap each value in an adapter that implements AnalyticsAction. That would leave two parallel vocabularies and one more translation layer in code whose only job is mapping gestures. It is simpler to point each hook at the same-named member of AnalyticsEvent2: DIALOG_CANCEL, DIALOG_NO, DIALOG_OK_YES, SWIPPEABLE_TAB_CONTAINER_TAB_CHANGED, SEARCH_TEXT_BOX_TEXT_CHANGE, SEARCH_TEXT_BOX_CLEAR, SEARCH_TEXT_BOX_FOCUS, TEXT_LINK_CLICK, PULL_DOWN_TO_REFRESH and VERTICAL_SCROLL. I keep the odd SWIPPEABLE spelling exactly as the constant is named. The method names, @NonNull/@Nullable annotations and control flow stay the same. Only the types and the constant source change, and the class doc comment gets updated to name AnalyticsEvent2.

The edge cases sit in onUIActionCompletedImpl. If REController.getController finds no controller for the view's context, the event is dropped. Inside the posted runnable, a caller-given _currentContext wins. Otherwise the controller's current context is read when the runnable runs, and if that is still null the event is never recorded. All of this should carry over as is. The local actualContext simply becomes an AnalyticsPageContext. That only compiles if REController.getCurrentAnalyticsContext already returns AnalyticsPageContext. It probably does, since the map sub-page assigns its result to that type, but I should confirm it. I also need to check that whatever recordNewAppEventImpl and the runnable call on the controller accept the new parameter types.

Other places have to move in step. REController and its analytics recording path need the new types. The view listeners now build ClickCallback with AnalyticsAction values and dispatch through EventTracker. Any remaining user of IAnalyticsAppAction, IAnalyticsAppScreen or AppAction, including pages and listeners outside this handler, has to be migrated or it will fail to build. I should search the project for the old imports, not assume the set of users is complete.

A test should pin down the mapping: each getter returns the AnalyticsEvent2 member with the matching name, so dashboards keep receiving the same events. It should also check that getCurrentAnalyticsContextImpl returns null without a controller. For onUIActionCompletedImpl, it should check that a null current context falls back to the controller's context at run time, that an explicit context is used as given, and that nothing is recorded when both are absent or when no controller exists.